Across the app, view lookups still wrap most findViewById calls in an explicit cast to TextView, ImageView, LinearLayout, GplayRatingStar and similar types. Current SDKs make findViewById generic, so these casts only add noise and lint warnings. The wanted result is the same behaviour with the redundant casts gone, done consistently in every file.

In FixShowRateWindowActivity.onCreate I inflate show_rate_windows and then assign tipText, handImage, circleTipImage, triTipImage, bottomCard and ratingStar through casted findViewById calls. Since findViewById is now declared generic, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The background_layout click listener and the fake-bold setup on tipText stay exactly as they are.

The one edge case is a lookup used inline, such as findViewById(...).setOnClickListener. With no target type there, inference falls back to View, so I leave those calls alone. The same cleanup goes into RateWindowManager, the adapters, SplashActivity and GuideStartFragment, which I assume still build against an SDK with the generic signature. The compile itself is the main check. A smoke test that opens the rate window and shows the star animation confirms the layout still binds.